Screens across the app call emptyLayout.setErrorType with bare numbers: 1 when a load fails and 3 when a load returns nothing. A reader cannot tell what these mean without a comment or a look at EmptyLayout. The calls should say which state they show, so the code is easier to read and harder to get wrong.

In this activity, the success path sets error type 3 when the item list is empty, and onLoadFailed sets error type 1. A comment above onLoadFailed explains the mapping because the numbers say nothing on their own. Many other screens repeat the same two literals, and several carry similar explanatory comments. I will use the named constants EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR in place of 3 and 1. I am assuming they hold exactly those values, which I still need to confirm in EmptyLayout. Using the existing constants is better than local per-screen constants because everything stays tied to the class that interprets the codes.

Behaviour should not change, since only the spelling of the argument changes. The comment above onLoadFailed still says "type 1" and "type 3", so it is worth rewording to name the states. Every other caller in the project gets the same replacement. A quick check is that the empty-result state and the failure state each still show their usual view.